Print jobs on the GPOS700 printer are sometimes lost. If a receipt or barcode is queued just as the background print task finishes its queue, but before the task has reported its result, the job is never printed. Its callback is still told the previous job's result, often success. This happens in normal use whenever the app sends jobs back to back. Every queued job should either print or report a failure on its own callback, and a job that arrives after a run has ended should get a print run of its own.

Today `printPOS` and `printBarcode` store a job in `iType`/`btDados` at `iIndiceListaPendencias` and call `startPrint`. That starts an `ExecutePrint` only when the index is -1 or `bThreadRunning` is false. The `doInBackground` loop runs while `iIndicePendencia <= iIndiceListaPendencias`, so a job added while the loop is running does get printed. The loop's end and the queue reset happen at different times, though. The reset is in `onPostExecute` on the main thread: it clears the processed slots, sets `bThreadRunning` to false, sets `iIndiceListaPendencias` to -1, and then notifies `printerCallback` and every entry in `lCallbacksPendentes`.

That gap causes the loss. Suppose a job arrives after the loop has found no more work but before `onPostExecute` runs. `startPrint` still sees `bThreadRunning` true, so it starts nothing. The job sits at an index past `iIndicePendencia`. `onPostExecute` then resets the index to -1, which drops the job. Its callback, which probably went into `lCallbacksPendentes` in `startPrint` or the base class (I'll confirm), is notified with a status from jobs that did run. None of the three entry points is synchronized, so the index updates can also race each other.

My fix is to make "is there more work?" and "close this run" one step, taken under the printer's monitor. A new `temPendencia()` on the task takes `synchronized (GPOS700Printer.this)`. It returns true if a job is left; if not, it calls `encerrar()` before releasing the lock. `encerrar()` clears the processed slots, sets `bThreadRunning` false and the index to -1, and moves all of `lCallbacksPendentes` into a per-task `lCallbacks` list. I make `printPOS`, `printBarcode` and `startPrint` synchronized on the same monitor. A new job then either lands before the check, and this loop prints it, or lands after the close, sees `bThreadRunning` false, and starts its own task. `onPostExecute` only notifies `printerCallback` and the callbacks this task took over, so a later run's callbacks stay with that run. I rejected making `onPostExecute` synchronized and re-checking there. The window between the loop ending and the main-thread callback would still exist, and restarting from there would be messier. The lock is held only for the check and the cleanup, never while printing, so the main thread is not blocked by a long job.

Exceptions need care. An exception ends the loop without going through `temPendencia()`, so the catch block calls `encerrar()` as well. That keeps the promise that the queue is cleared after a failure. Callbacks queued at that point receive the -1 status instead of waiting forever. `encerrar()` runs only once per task: either the loop condition fails cleanly or the catch runs. `lCallbacksPendentes` is a `CopyOnWriteArrayList`, and the old loop removed entries while iterating it. The new code copies and clears it under the lock, which is clearer.

Other printer classes probably share this queue pattern and may need the same treatment; those still need a look. I should also check that nothing else touches `bThreadRunning` or `iIndiceListaPendencias` outside the monitor.

A test should hold the worker between the loop's last check and `onPostExecute`, then queue a job in that gap. It should assert that the job prints in a second task and that its callback fires once with its own result. A second test forces an exception mid-queue. It should assert that the slots are cleared, the index is -1, and every pending callback gets -1 exactly once. No callback should ever be notified twice.